GetMembersByGoup_Factory and its sibling use-case factories implement an interface named `c_2` and take a provider typed `a`. These names are unclear and do not fit Dagger's injection contracts. The factories should present themselves as standard Dagger factories taking standard injection providers, so they read clearly and wire in consistently.

Right now GetMembersByGoup_Factory implements `rb.c_2`. It holds its memberRepositoryProvider as a `zb.a`, and both the constructor and the static `create` accept that type. Those names say nothing about their role. In practice the class is a Dagger factory: it keeps the provider, and on each get it resolves a MemberRepository from it. I want the class to implement `dagger.internal.Factory` and to type the field and parameters as `javax.inject.Provider`.

I'm keeping the field name, the constructor body and the create method as they are, and changing only the types. Other generated code probably passes providers into `create`, so those callers need a look to make sure they supply a `Provider`. The same swap belongs in the sibling factories in both the group and team storage usecase packages, so they stay consistent with each other. A test should build the factory from a `Provider` and check that get resolves the repository through it.